Right now, if any resource inside a page fails to load, such as an image or a script, the whole page is swapped for the error hint page and the hint view appears. That hides content that loaded fine. The error page and hint should appear only when the page itself fails to load.

Right now onReceivedError in WebPageClient calls super and then loads the error page URL, which comes from StringDecryptor.decryptString, and makes the hint view from WebPageDialog.getHintView(host) visible. It does this on every call. WebView fires this callback for subresource failures as well, so a single missing image or a blocked script replaces a working page. The WebResourceRequest already tells me whether the failure is in the main frame. So the simplest fix is an early return when request.isForMainFrame() is false, after super has run.

I'm not filtering by error code, because a subresource failing for any reason should still leave the page alone. The Javadoc needs an update to state this. One edge case: if the error page itself fails to load, it probably re-enters this handler as a main-frame error, and that is worth checking. A test should show that a failed subresource leaves the hint view hidden and the URL unchanged, and that a main-frame failure still shows both.